Editing a saved countdown project misbehaves. When I reopen a project dated a later day and pick a time earlier than the current clock time (say 00:01), the dialog can reject it as "选中时间不能小于当前时间", because it does not treat the saved date as a future day. Switching the date back to today also keeps an already-picked time that has passed. Separately, the run page's per-second countdown keeps ticking after the page is removed. Edits should follow the saved date, and ticking should stop with the page.

The dialog decides whether a picked time must be later than now from `checkTime`, and the comment says that flag only changes when a date is accepted in the date picker. When the dialog opens an existing entity it fills the name, date and time fields but never sets `checkTime` from `projectDate`. An edit that only touches the time therefore uses a value the saved date did not set, and can probably reject a valid early-morning time on a future day. So when loading the entity I will parse `projectDate` with the same "yyyy年MM月dd日" format the label uses and set `checkTime` to whether that date is today. In the date listener, once `checkTime` becomes true, I will compare a non-empty time label against the current "HH:mm" time. If it is not later, I will show the same toast and clear the label, so a time that has passed is not silently kept.

On the page side, `TickCallback` reschedules itself every second on purpose, but `onDestroyView` does nothing to end it. Removing `MSG_TICK` from `tickHandler` there ends the chain with the view. That keeps the deliberate self-rescheduling and drops only the orphaned ticks.

For tests, one long Robolectric `idleFor` can stop early when a message at the front of the queue has no time. I will add an `AppRule.passSeconds` helper that idles one second at a time, and use it in the existing minute-tick test too. The new test saves a project for tomorrow at 00:00 and reopens it. It picks 00:01, checks that the label keeps it, saves with the exit button and checks that the saved data contains "00:01". It then removes `runPage`, passes 60 seconds, and asserts the minutes text has not changed.